MainActivity has picked up a number of small static-analysis warnings that clutter the IDE and lint reports and make real problems harder to see. These include a redundant boxing of a parsed long, an unnecessary cast on findViewById, a static constant read through an instance, hard-coded SDK numbers and intent action strings, redundant toString calls on strings, a misspelled field name, and a pointless local alias of an Intent. I want these cleaned up so the file reads clearly and lint is quieter, with no change at all to runtime behaviour.

MainActivity is long, and it has collected a set of small warnings that make real issues hard to spot. In the cookie-saving path, the code adds Long.parseLong(dataTime) to Long.valueOf(Long.parseLong(dataExpire)). That boxes a primitive and then unboxes it straight away for the addition. Dropping the valueOf wrapper gives the same long sum, which is then boxed into resultTime exactly as before.

In the loading-dialog code, the AVLoadingIndicatorView is cast from loginloding.findViewById. Two lines later the code already assigns a TextView from findViewById with no cast, so the project clearly builds against the generic signature, and the cast is redundant. In the WebView setup, setCacheMode reads LOAD_NO_CACHE through the instance returned by getSettings(). That is really a static constant on WebSettings, which the file already uses for MIXED_CONTENT_NEVER_ALLOW, so I'll qualify it by the class. The two SDK checks compare against a bare 21. Build.VERSION_CODES.LOLLIPOP has the same value, and the comparison stays >=, so the mixed-content branch and the flush-versus-CookieSyncManager branch behave exactly as now.

In the title-handling callback, view.getUrl() already returns a String, so the .toString() before contains is a no-op. Removing it changes nothing, including the null case: a null URL throws either way, just from a different call. I won't add null handling here, since that would be a behaviour change and out of scope. CallPhone sets the action to the literal "android.intent.action.CALL"; Intent.ACTION_CALL is that same string, so the intent is unchanged.

The field IdCardImguRL has an odd mix of cases. I'll rename it to IdCardImgUrl, which matches the neighbouring IdHeadImgUrl. It is private, so any references live in this class. The side == 0 branch assigns it, and I still need to search the file for every other read before renaming, or it won't compile. Finally, the scan-result branch copies intent into a local it and then reads extras through it. Reading from intent directly removes the alias. The existing behaviour stays the same: the null check on intent, the possible null from getExtras(), and the handler.sendEmptyMessage(15) call.

I'm deliberately not doing a broader cleanup, even though the file invites it. Examples are the deprecated setAppCacheEnabled, the deprecated getResources().getColor, or moving scan handling into a helper. Each of those either changes behaviour on some API levels or needs a bigger review. This pass should be provably equivalent.

For verification there is little to unit-test, since every change is compile-time equivalent. The useful checks are that the project compiles after the rename, and that lint no longer reports these warnings. A quick manual pass should confirm four things: the cookie expiry stored under "cookietime" is still the sum of timestamp and expire; the WebView loads without cache on a Lollipop-or-newer device; the titles for the complaint and copy pages still change; and a scan result still reaches the JS side.